The generated Dagger factories and components in the questions module call null checks through `dagger.internal.a_2`, a name that is unclear and probably doesn't resolve against the Dagger runtime we ship. These files need to reference the real Dagger runtime helper so the module compiles and keeps its null-checking behaviour.

Right now `InterestedPeoplePresenterModule_ProvideInterestedPeopleContractViewFactory.get()` returns `a_2.checkNotNull(module.provideInterestedPeopleContractView(), "Cannot return null from a non-@Nullable @Provides method")`. The import `dagger.internal.a_2` is an odd name. The Dagger runtime's null-check utility is `dagger.internal.Preconditions`, which has `checkNotNull(T, String)` with the same shape. I only need to swap the import and the qualifier. The argument and the message stay exactly as they are, so a null from the module still throws with the same text.

I could add a local shim class named `a_2`, but that hides the problem and duplicates runtime code, so I'll point at `Preconditions` directly. The same pattern shows up in the sibling factories (UseCaseHandler and contract-view factories for userDetail, answerDetail, home) and in `DaggerUserDetailComponent`, including the builder's one-argument `checkNotNull`. All of them change together. Other generated files probably use it too and still need a search. A test should check that `get()` returns the module's view and throws `NullPointerException` with that message when the module returns null.